When several repayment bills are saved together and one of them fails the check on its linked receipt bills, the checks stop for the rest of the batch. Every bill in the batch should still be checked, so each one gets its own error message.

Inside the check, the code walks the receipt entries of each bill through recentryCollectoin with index i. There are three failure cases. A linked receipt bill may already be tied to the bill number taken from dynamicObject. The linked bill may not exist for recbillid. Or it may not be in the received state. In each case the code calls addErrorMessage on dataEntity and then returns. That return leaves the whole method, not just the entry loop. Any later data entities in the same operation, probably handled by an outer loop, are never checked. Those bills get no error message at all.

I will use break instead of return in all three spots. That ends only the entry loop of the current bill, and the outer loop goes on to the next one. I choose break over continue so each bill still gets at most one of these messages, as it does now, and not one per bad entry. I still need to check whether any code after the entry loop, inside the outer loop, should be skipped for a bill that has already failed. A test should save two bills at once, both with bad receipt links, and confirm each gets its own error. A valid bill placed after a bad one should pass the check.